The TTS player builds its AudioTrack and checks its state with bare numbers: stream type 0, channel mask 4, encoding 2, transfer mode 1, and a state check against 1. A reader has to look each one up to learn that this is a mono 16-bit PCM voice-call stream and that teardown only stops an initialized track. The goal is for this code to state its meaning directly, with audio behaviour left exactly as it is.

In createAudioTrack, TtsPlayer sets up the AudioAttributes with setLegacyStreamType(0), the AudioFormat with channel mask 4 and encoding 2 at 16000 Hz, and the builder with transfer mode 1. In the release path it calls stop() only when getState() == 1 and then always calls release(). Each of these literals matches a framework constant. 0 is AudioManager.STREAM_VOICE_CALL, 4 is AudioFormat.CHANNEL_OUT_MONO, 2 is AudioFormat.ENCODING_PCM_16BIT, 1 as a transfer mode is AudioTrack.MODE_STREAM, and 1 as a state is AudioTrack.STATE_INITIALIZED. I replace each literal with its named constant, which needs an import of android.media.AudioManager. The values are identical, so routing, format and the stop/release order do not change. Renaming only, instead of reworking the setup, keeps the change easy to review.

The same-value rule cuts both ways. A literal 1 can mean different things depending on which API it is passed to. In the recording preferences, the state being tested is probably an audio mode, where 1 and 2 are MODE_RINGTONE and MODE_IN_CALL. STATE_INITIALIZED would be the wrong name there, so each replacement has to fit the API actually being called. getMinBufferSize(16000, 2, 2) still uses raw numbers and probably needs a look as well. No new test is needed, but the playback path should still produce the same mono PCM voice-call output, and release should still stop only an initialized track.